The pie-style progress code is full of bare magic numbers. The render mode is set with a literal 4, and only a comment says it means GL_TRIANGLES. Pi is spelled out as 3.1415927F in several angle calculations. A reader has to know OpenGL enum values, or spot the float literal, to follow what is going on. Similar literals show up in other rendering classes. I want these values written so their meaning is plain from the code itself, with rendering behaviour left exactly the same.

CircleProgress builds a triangle fan from the centre of the trimmed texture rectangle. It computes toAngle as pi/2 minus the swept fraction times 3.1415927F times 2. Two of the eight boundary angles, angles[5] and angles[7], use atan results offset by -3.1415927F, and angles[6] is set to -3.1415927F directly. At the end it calls entity.setRenderType(4), and only the comment above that call says 4 is GL_TRIANGLES. Nothing is broken. The literals just hide intent, and a typo in one copy of pi would be easy to miss.

I will use the platform constant GL10.GL_TRIANGLES, which needs an import of javax.microedition.khronos.opengles.GL10. That makes the comment redundant, so I will drop it. FastMath already provides atan, and I intend to use its PI for every copy of pi. I need to check that FastMath.PI actually holds the same float, 3.1415927F. If it is any less precise, the boundary angles would shift slightly and slice selection near the edges could change. I am leaving the 1.5707964F and -1.5707964F values for pi/2 as they are. They are more readable already, and a half-pi constant may not exist.

The same cleanup belongs elsewhere. TextController also passes 4 for triangles and repeats 6 and 4 where its per-character index and vertex constants exist. RepeatBg passes 5 for GL_TRIANGLE_STRIP. ScrollBarView passes 1 as the nine-patch stretch mode, which should become the named NinePatch constant. A test should check that the render type stays 4 and that the computed angles and vertex positions at 0, 25, 50 and 100 percent, clockwise and counter-clockwise, match the current output.